The background memory monitor still reads the tracker and the log writer from places the rest of the autotest tooling no longer uses. It should read them from the same shared state as the other autotest pieces, so the memory readout and its log keep working together.

Today MemoryMonitorTask takes its SettingsManager from SettingsHolder.settingsManager and holds the overlay's writer as a LogWriter. The autotest hooks now keep the manager in one shared, volatile field that stays null until the autotest runtime sets it. The overlay's logWriter field is now typed as the background memory log store. So the task is reading a stale holder and using a type that no longer matches the field it reads. I will point the task at the shared hooks field and retype the local to match MemoryOverlay.logWriter. Keeping a separate holder would leave two sources that could drift apart.

The existing null checks on memoryText and the writer stay as they are. The manager can be null early on, and I still need to check whether the rest of the task guards against that. A test should confirm that the monitor updates the text and appends a MEM line when both are set, and that it does nothing harmful when they are null.